The single-player tests reach into game objects through a private reflection helper, and one stage-clear test wipes out all enemies by clearing the enemy icon list and forcing each enemy's state by hand. A new test class for the results screen, high score and save slots needs the same "win the stage now" shortcut and the same field reading. Instead of copying that code into it, these should live in one shared place that every test can use.

SinglePlayerTest has its own private static read(owner, name). It walks up from the owner's class through each superclass, makes the declared field accessible and returns its value, and throws IllegalStateException with "no field <name>" when no class declares it. The stage-clear test uses it to get the current scene from the activity's currentScene field. It then clears the scene's enemyIcons list and calls setState(3) on every EnemyTank in enemies. Together these make the stage count as won.

A results-and-slots test is coming that has to win the first stage and look inside the session and scene too. Copying read and the enemy loop into it would leave two copies to maintain. GameDriver is the helper every test already builds, so I move read there as a public static method. I also add an instance method destroyEnemies() that reads currentScene from the driver's own activity. Tests can then destroy enemies without knowing the scene's field names. read stays public because tests still need it for other fields, and a static import keeps the existing calls, such as scene(), unchanged.

SinglePlayerTest then only calls game.destroyEnemies(), and it drops the EnemyTank and Field imports it no longer uses. destroyEnemies casts the current scene's fields without checking, so it is only meaningful while a battle is shown. Callers should first wait for the stage to start, as the test does with its 2000 ms wait. The stage-clear test already checks the outcome, "STAGE CLEAR" appearing after the wait, so moving the code should leave that test passing as before.